When an activity update arrives for a voice live room and several of its entries are already in the room's activity list, only the last matching entry is dropped from the incoming batch. The other matched entries get appended again and show up as duplicates. Every activity that is already known should be replaced in place and never appended a second time.

Right now the merge loop walks activityVOList against activityList. On each activityId match it overwrites the existing entry and records the incoming index in a single `num`. Afterwards, if anything matched, it calls removeAt(num) once. If more than one incoming item matches, only the last index is removed. Every earlier match stays in activityVOList, gets added again by addAll, and ends up as a duplicate passed to initActivityInfo.

I'll collect every matched index instead of keeping one. A sorted set stays unique even when one incoming item matches more than one existing entry. I'll remove the indices in descending order so earlier removals don't shift the positions still waiting. Removing by object would also work, but indices avoid equality questions on the VO class. A test should merge an incoming batch where two or more items share IDs with existing ones, plus one new item. Only the new item should be appended, and the existing entries should carry the updated values.